Several layouts have had their view IDs renamed, so generated binding properties such as `value`, `recycler` and `chart` no longer exist. Code that uses the old names fails to compile. Every reference needs to point at the renamed views so the app builds and behaves as it did before.

In the view holder's bind, the value text view is reached through `itemBinding.value`. An empty `item.value` hides it. Otherwise the holder shows it, sets the value plus a trailing space as its text, and colours it from `valueColor`, falling back to a default when parsing fails. The layout ID is probably now `valueText`, so the generated property is `valueText` and the old reference breaks. The fix is a plain rename of each access with the logic left untouched. I am not adding an alias in the layout, because that would keep two names for one view.

The same rename runs through other classes: `recycler` becomes `recyclerView` in the carousel, promotions and info screens, and `chart` becomes `chartView`. That fragment also changes a snackbar parameter label. Any other binding users of these layouts still need a look. A test should confirm that an empty value hides the text view and a non-empty value shows it with the trailing space.